In the home screen's navigation drawer, the Browse Players and Ranking rows do nothing useful when tapped. They only close the drawer. Users expect them to open the player browser and the rankings screen. Those screens already exist and are tested, but nothing in the drawer leads to them. Tapping either row should close the drawer and show the matching screen.

HomeActivity sends clicks through a chain of comparisons against the bottom bar layouts, such as moreLayout, which calls openTab("more"). Anything else falls into a final else branch. That branch closes the drawer, and its comment says each drawer row is wired up once the screen behind it is in the build. BrowsePlayerActivity and RankingActivity are in the build now, but the two navigationHeader rows, browsePlayerBtn and rankingBtn, still land in that catch-all branch and never get started. I'll add two specific branches ahead of the else. Each one closes the drawer with GravityCompat.START, just as the fallback does, and then starts its activity with an explicit Intent. HomeActivity needs imports for Intent and the two activity classes. Other drawer rows keep the current fallback.

In PlayersScreensTest I'll build HomeActivity with Robolectric and click ll_browse_player_btn, then ll_ranking_btn. After each click, the test asserts that the next started activity's class name is the expected one. This fixes the mapping from row to screen, so a swapped or missing branch will fail the test. The two clicks are checked one after the other, so each assertion consumes its own started intent.